The colour helpers used by the test-pattern drawing code have numbered names such as getColor1, getColor2, setColor6, setColor7, setColor9, setColor11 and getColor3. The numbers say nothing about the colour, so anyone reading the EIA bars, checkers or chip-chart code has to open each helper to learn which bar or mark it paints. I want every helper, and every comment that mentions one, to say what colour it produces, in line with the existing setBarGreen and setBarMagenta. Every drawn pixel must stay exactly the same.

Today the helpers do simple, fixed things. getColor1 builds a Color from r[1], g1 and b1 as 255 * v / 255 on each channel, which is just the raw channel values, so at full level it is white. setColor6, setColor7, setColor9 and setColor11 set the Graphics colour to 192/255 of the channels for grey, yellow (red and green), cyan (green and blue) and red alone. getColor2 returns blue alone at 192/255. getColor3 on SnellWlx returns red from getC40, green at 192/255 of getG1 and blue at 30/255 of getB1. drawOption1 paints the bars in the order grey, yellow, cyan, green, magenta, red, blue, then the white strip. drawUpperLeft reuses the same helpers for its small cells.

The trouble is only in the names. The green and magenta bars are set through withinWlx.setBarGreen and setBarMagenta, and greys through setGrey64 and setGrey160, but their neighbours are numbers. Reading drawOption1 you cannot tell which call is the red bar without checking the body. Comments have the same problem: one says the black boxes "get getColor1 marks", and another file's comment lists "colour 1" among the stacked boxes.

I will rename them after the colour, in the style of setBarGreen: setBarGrey, setBarYellow, setBarCyan, setBarRed and getBarBlue for the 192-level bar colours, getWhite for the full-level one, and getYellow192Blue30 for getColor3, since that one is not a plain colour and its levels are its most useful description. I am keeping the set and get forms as they are, because setters take a Graphics and getters return a Color for use with g.setColor, and changing that would touch every call site for no gain. The same helpers are also copied in DrawEiaBars and DrawCheckers, and merging the copies into one place is tempting. That is a larger change with its own risk, so for now I only rename them the same way in each file so the names agree everywhere. I am not keeping the old names as aliases. With them gone, the compiler flags any caller I miss, and the DrawEiaBars methods are public, so the other drawing classes that call them need updating in the same step.

One thing about the names: getWhite is white only when r[1], g1 and b1 are all 255. At lower levels it gives that reduced colour, and Color throws if a channel is outside 0 to 255. The name follows how the pattern uses it, as the full-level mark colour, and the DrawCheckers javadoc already spells out that it passes the channels through. The bar names likewise describe the hue at 192 scaling, not a fixed RGB value.

Beyond the method declarations I have to update every call in drawOption1, drawOption4, drawUpperLeft, the chip-chart and checkers routines, and the matching code in the other drawing files. I also have to fix the comments that name getColor1 or "colour 1". Other files still need a search for any leftover numbered references.

Because nothing should change behaviour, a test should pin down output, not names. It should check that getWhite returns exactly r[1], g1 and b1, and that each bar helper gives 192 for a channel of 255 and 96 for 128 on the right channels with the others at zero. Sampling a pixel inside each bar of a rendered drawOption1 would show that the order grey, yellow, cyan, green, magenta, red, blue is unchanged.